Once "Save Parser Abbreviations" has written a unit's abbreviations file, "Load Parser Abbreviations" should be able to read it back. The parser has no actions for that file's entries, so saved abbreviations can't be restored. Loading should produce the list of name/expression pairs, and loading the same file a second time, when its names are already abbreviations, should still work.

The spec actions object collects parsed pieces in private lists such as axioms, sorts and patentries. It resets them all in clear(), and hands results to the parser through a stack with spush/spop. theoremlist(), for example, pushes axioms and then clears. An abbreviations file has entries of the form "name = expr ;", but there is no state and no action for them. I'll follow the same pattern. I add an abbrevs list of (Sym, Expr) that clear() also resets. abbrev(name) pops the expression the grammar has just reduced and appends the pair, so file order is kept. abbrevsresult() pushes the whole list and clears, matching theoremlist. I keep the state here rather than building it in the grammar so that it lives alongside the other per-file accumulators.

The grammar rules that call these actions, and the loader that stores the result in dataparserabbrevs, still need wiring and a check. One edge case is reloading. On the second load the names are already abbreviations, so the lexer or parser must not expand "one" on the left-hand side; that needs checking. The test writes "one = 0 +1", loads twice, and asserts that the stored names are exactly List(Sym("one")), with no duplicate and no error.